ImageFragment still drives its PhotoPickChoosePresenter through the old create/bind calls and tears it down unbind-first. The other photo-pick and main screens now use the new presenter lifecycle. This screen should follow the same vocabulary and teardown order, so every presenter behaves the same way.

Right now ImageFragment builds presenter4 in onActivityCreated, calls create(mViewContainer) and then bind(this). In onDestroy, behind a null check, it calls unbind() and then destroy(). The presenter migration that PhotoPickActivity, BaseQuickShowFragment and MainEditDialogFragment are going through renames these steps to bindView and bindArguments, per the new PresenterLifecycle interface. It also flips teardown so destroy runs before unbind. Leaving this fragment on the old names would probably stop it compiling once the old methods go away, and it would also make this screen the one place with a different order. I'm keeping the same order here instead of choosing my own, so the fragment matches its siblings.

The null guard stays as it is, because onDestroy can still run without onActivityCreated having run. The comment above the teardown has to be updated to describe the new order. A test should check that bindView gets a non-null container before bindArguments runs, and that onDestroy calls destroy before unbind. It should also check that onDestroy does nothing when presenter4 was never built.